The keychain-change receiver is hard to read and maintain. It queries and writes its security-flags record through calls with unclear short names, and it touches the record's locked and SSL flags in a way that no longer matches how the record and the shared helpers are used elsewhere in the app. When the keychain changes while the record is locked, the receiver should clear the locked and SSL flags and then drop the VPN connection. The receiver should use the same readable storage and helper calls as the rest of the services, and its behaviour should not otherwise change.

On a keychain change, the receiver opens the default Realm and reads the first SecurityFlagsRecord through a method called d(). It runs one of three transactions through a method called w(). With no record, CreateDoneTransaction creates one with primary key 0 and marks it locked. With an unlocked record, SetDoneTransaction marks it locked. With a locked record, ResetStateTransaction clears both the locked and SSL flags, and then the receiver calls HelperFunctions.switchToCellular. Any exception is printed and swallowed. The single-letter calls hide what happens, and the services that work with the same record are moving to findFirst, executeTransaction and explicit isLocked()/isSslEnabled() accessors. This receiver is one of the places still using the old forms.

I am replacing d() with findFirst() and w() with executeTransaction in the receiver and in each transaction object. The flag reads and writes become isLocked(), setLocked(...) and setSslEnabled(...), to match how the other services now read the record. That probably depends on SecurityFlagsRecord declaring those accessors as methods, so I need to check that class compiles with these calls. For the locked branch I am calling HelperFunctions.disconnectVpn. HelperFunctions is being reworked at the same time, so I still need to confirm disconnectVpn exists there with the same (context, realm) signature, and that any remaining callers of the old helper are updated. I am keeping the branch structure, the primary key 0 and the log tags as they are. That way only the calls change, not the state machine.

A test should cover all three paths. With no record, a single record with id 0 ends up locked. With an unlocked record, it becomes locked. With a locked record, both locked and SSL end up false, and the VPN disconnect helper is called only in that case, after the reset transaction commits.